The login code reads badly because several names say something other than what they hold. GameSession's "app id" actually stores the signed-in player's id, its "statistics" object is the login state, and its "pay params" are the general config info. In the auth login class, the log tag has an odd "2" suffix and "startTime" actually records when the auth login succeeded. Anyone who reads the isChange check or the timing payload has to trace these fields to understand them. The names should match their meaning everywhere they are used, and behaviour must not change.

The auth login handler stores the returned user id in GameSession through setAppId. It decides isChange by comparing that id with getAppId. It stamps startTime with the current time and reports sessionId, the plain login's loginDuration, and startTime minus getStatistics().getLoginSuccessTime(). Every log call uses TAG2. None of these names fits. The stored value is a player id, since the plain LoginApi writes strUserId into it and the failure tails clear it to an empty string before calling reportError. The "statistics" object is a LoginState. The timestamp is taken only after the auth login has succeeded, so it is not a start time.

The cause is naming drift in GameSession, and it leaks into every caller. So I will fix it at the source. In GameSession, appId becomes playerId, statistics becomes loginState, and payParams becomes configInfo, each with matching accessors. The reset() doc comment will name the renamed fields. I considered leaving the old accessors as deprecated aliases, but that keeps the misleading names alive for no real gain. I also expect to touch every caller of these accessors, so I will do one clean rename. In this class, TAG2 becomes TAG and startTime becomes authSuccessTime. The subclass TAG will probably hide LoginApi's own TAG, and that is what I want, because logs should carry AuthLoginApi's simple name, which they already do.

Order matters more than anything else here. isChange must still be computed before setPlayerId overwrites the id stored by the preceding plain login. The comment that says this has to name setPlayerId, or it will describe a method that no longer exists. The timing payload keeps its shape: authSuccessTime minus getLoginState().getLoginSuccessTime(). LoginApi sets that success time before AuthLoginApi runs, so the value stays the gap between the plain and auth successes. The failure tail still clears the id and reports 15100506, and the early return for an empty body or a non-zero resultCode still happens before any parsing.

Several other places have to change with it. LoginApi has setAppId calls and getStatistics chains. Its 15100206 payload currently reads getReportExtra and getReportDetail, and those should read the LoginState accessors for login count and login start time. That part needs care, because it changes what is reported, so I will check that those fields carry the same data under the new names. Also in LoginApi, reportError has a redundant errorCode local that simply copies resultCode, and it can go. The reqCode javadoc should describe the login mode.

ResultDispatcher uses getLoginState to clear the running flag. EventReporter builds its value from getPlayerId and from getConfigInfo().getAppId(). The old getDownloadUrl was really the app id, so its comment about the possible NullPointerException needs rewording. NoticeClient's appId and appKey actually hold sign and ts, so they get renamed in the same spirit. The remaining callers still need a search so nothing references a removed method.

For tests, EventReporterTest should set the player id and the config's app id through the new names. It should also assert that the event value includes both in the right positions, and that nothing is sent unless the experience setting is 1. For the auth login, I want one test where the returned user id equals the stored player id, giving isChange 0. I want another where it differs, giving 1. After either, getPlayerId should hold the new id. A failure case should check that the player id is cleared to an empty string.